Padding call sites across the UI go through several differently named helpers: paddingSymmetric, paddingOnly, symmetricPadding, and padding variants that take a trailing integer flag. That flag is easy to get wrong. Every caller should use one padding entry point with plain, explicit values, and layouts should look the same as before.

In this composable, the modifier for the form fields column is built by calling PaddingModifiers.paddingSymmetric(paddedModifier, 20.0F, 0.0F, 2) and then wrapping the result in scrollVertically. The trailing 2 probably marks which arguments are defaulted. Here both the horizontal 20 and the vertical 0 are already passed explicitly, so the flag adds nothing. Other call sites pass values such as 1, 5, 7, 13 and 14, and each one has to match the arguments actually given. That makes the calls brittle and hard to read.

My plan is to move every call site to the overloaded PaddingModifiers.padding: two floats for horizontal and vertical, four floats for start, top, end and bottom. I pass all values explicitly and drop the flag. Here that becomes padding(paddedModifier, 20.0F, 0.0F). The main risk is mixing up the argument order between the symmetric and four-sided forms, so each converted site needs a check. The old helper names still need a search across the project for remaining callers. A test should confirm that the resolved horizontal padding here stays at 20 and the vertical at 0.